In `SceneAdPreloader`, the `loadNativeFeed` and `loadFeed` methods read the screen width and display density into locals named `sr` and `srss`. Those names say nothing about what the values hold, so the ad-size calculation (screen width minus 76dp) is hard to read and easy to get wrong when someone edits it. I want both methods to use descriptive names for these values, with the computed ad size and all other behaviour left exactly as it is.

Both `loadNativeFeed` and `loadFeed` read `widthPixels` and `density` from the activity's display metrics into `sr` and `srss`. They then pass `sr - (int) (76.0f * srss + 0.5f)` with a height of 0 as `adViewAcceptedSize` on the `RewardAdConfig.Builder`. The comment in `loadNativeFeed` says the width is the screen width minus 76dp, but the names hide which value is the pixel width and which is the scale factor. That makes the dp-to-pixel rounding harder to check. I'll rename them to `screenWidth` and `density` in both methods so the expression reads as the comment describes it.

A shared helper that computes the width is the obvious alternative, since the two methods repeat the same expression. But the calls between the statements (`alwaysFalse(1996546641)`, `alwaysTrue("")`) are ordered differently in each method, and their purpose is unclear. Keeping the change to a pure rename inside each method avoids disturbing that ordering. It also avoids any question of whether behaviour changed. Both locals are method-scoped, so nothing else in the file needs updating, though I should check that no field or other local already uses `density` or `screenWidth` in those scopes. A test, if one is added, only needs to confirm that the width passed to `adViewAcceptedSize` still equals `widthPixels` minus the rounded 76dp value for a couple of density values.